Every hand-written binding in the databinding package extends ViewDataBinding directly and repeats the same boilerplate: root-tag setup, empty overrides, and, in bindings that follow observables, their own dirty flag and rebind callback. The copies can drift apart, and the non-pending behaviour is easy to get wrong. The goal is one shared behaviour, with PlayerControlsBinding keeping its exact view lookups and public fields.

PlayerControlsBinding extends ViewDataBinding(null, root, 0), calls setRootTag(root) in init, and stubs out setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. It has no variables. It only exposes views found with ViewCompat.requireViewById, such as rvBottomPanel, sbPlayerSeek and btnPlayerMinimizeMaximize. The same stubs appear in FragmentLiveBinding and ViewEpgBinding. FragmentPlayerBinding and FragmentEpgObsoleteBinding each carry their own dirty flag and OnPropertyChangedCallback, because ViewDataBinding runs executeBindings only while hasPendingBindings() is true. I want one abstract BaseBinding that sets the root tag, tracks dirty, implements invalidateAll as dirty plus requestRebind, makes executeBindings final so it clears dirty and calls an open bind(), and offers observe() for the observables.

For this class the move is mechanical. I drop the ViewDataBinding import, extend BaseBinding(root), and delete every override. The base defaults return false from setVariable and onFieldChange, as before. One difference matters: invalidateAll now marks the binding pending and schedules executeBindings, where it used to do nothing. Here bind() is empty, so the extra pass should be harmless. A test should check that all fields still resolve, that setVariable returns false, and that hasPendingBindings is false right after construction.